The ticket snippet view (type 2) no longer builds against the current UI library and snippet data models. Several helpers, constructor parameters and data fields it relies on have been renamed: the button click helper, the corner-radius and layout-config parameters, the colour-fallback argument, the separator constructor, the pager icon fields and the second bottom button's field. The view needs to compile again and keep exactly its present on-screen behaviour and click handling, so the ticket snippet keeps working alongside other snippets already moved to the new names.

Today the view wires its two bottom buttons through `ViewUtils2.setButtonData`. It passes each button, a lambda that reads the button data from `ticketData` at call time, and a click listener. The comments stress that the lazy read is deliberate: the setup runs once in init, yet it has to follow whatever data is bound later. Button2's listener forwards `clickAction` to `onZTicketSnippetType2BottomButton2Clicked` only when one is present, so a tap with no action does nothing. The view also builds `CornerRadiusData` with `defaultRadius`, `LayoutConfigData` with `marginTopRes` and the other margin names, `ZSeparator(context = ...)` and `resolveColorOr(..., default = ...)`, and it reads `leftIconData`/`rightIconData` and `bottomContainer.button2`. All of these names have moved in the library and models.

The need is purely mechanical. The shared utilities and data classes were renamed, and this file still calls the old names. `TipsSnippetType3View` already calls `ViewUtils2.setClickListenerWithData(view, { supplier }, listener)` with the same three-argument shape this file uses. So the rename keeps the supplier-plus-listener contract, and the lazy read survives as long as I keep passing a lambda and not a value. I could add deprecated aliases to the library so old call sites keep compiling. Other snippets are being moved to the new names, though, and aliases would leave two spellings of every API around for no gain. Updating the call sites is the cleaner route.

Most of this is swapping names. Two spots need a closer look. First, the margin arguments lose their `Res` suffix, but I keep passing `R.dimen` ids. I need to confirm in `LayoutConfigData` that `marginTop` and the others are still read as dimension resources and not as raw pixels. If they are raw pixels, the view would get margins equal to resource ids. Second, `CornerRadiusData` now takes `radius` where it took `defaultRadius`. The value I pass is already in pixels (`ViewUtils2.toPx(cornerRadius) - strokeWidth`, or 0), so I should check that `radius` expects pixels and applies to the flagged corners (bottomLeft, bottomRight) the same way the old field did.

The rest carries the same meaning under new names. `defaultColor` replaces `default` in `resolveColorOr`, and the grey_200 border and white card fallbacks stay as they are. `ctx` replaces `context` on `ZSeparator`. `itemsLeftIcon`/`itemsRightIcon` replace the pager icon fields, and the pager's click-to-step behaviour is untouched. Every place that reads button2 has to switch to `button2Data` together: the data supplier, the click listener, and the `updateVisibility` call in the bottom-container bind. If one is missed, visibility and click would read different fields. The separator condition still checks `bottomContainer?.button`, and that field keeps its name, so the rule that a separator follows every item except the last when there is no bottom button stays the same.

Edge cases are all about nulls. When `button2Data` is null, `updateVisibility` should hide the button, and a click should forward nothing. When `cornerRadius` is null, the bottom radius falls back to 0. When the colours are absent or cannot be resolved, the two defaults should still apply. Because the button supplier is read lazily, rebinding with different data has to change what a later click forwards, even though the listener was set once in init.

A test should pin down a few things. It should check that binding data with a `button2Data` click action and then tapping button2 calls `onZTicketSnippetType2BottomButton2Clicked` with that action. It should check that null `button2Data` leaves the button hidden and a tap silent, and that rebinding switches the forwarded action. It should check that border and background colours fall back to grey_200 and white when the inputs are missing. Finally, it should check that the footer and items layout margins match the dimen values and not the resource ids, which would catch a wrong reading of the renamed margin parameters.